The start command cannot press the back key, so a run that has to dismiss a screen or leave an activity gets stuck. Also, "allow-overlays" does not handle the case where the app has itself opened the system's overlay-permission settings screen and waits for its answer. A "back" move is wanted, and "allow-overlays" should answer that pending settings request when there is one.

Right now the move loop knows "allow-overlays", "allow-capture", "allow-permission" and view id names. There is no back move. "allow-overlays" always calls host.allowOverlays().settle(), which probably just grants the overlay permission. If the app launched the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent and is waiting for a result, granting quietly probably never delivers that result, so the app never moves on. For "back" I call host.current().onBackPressed() and then host.settle(), so what is on screen gets printed the same way as after the other moves. For overlays I look through host.systemRequests() for an intent whose action is the overlay-settings action. If one is there I call host.answerOverlaySettings(true), which matches how capture consent is answered through answerScreenCapture. Otherwise I keep the old allowOverlays path, because apps that only check canDrawOverlays still need it.

Edge cases: if the app has sent more than one request, the check only tells me one is there, so I should confirm how answerOverlaySettings picks which one to answer. I also need to check that answerOverlaySettings settles by itself, since unlike the fallback it is not followed by settle(). The class comment needs "back" in its list of moves. A test should confirm that back finishes or pops the current activity, and that "allow-overlays" answers the settings request when the app asked and falls back to a plain grant when it did not.